The lookup that orders candidate config paths newest version first, with the bare config file last, does not work: the version comparator cannot be built from the extracted version triple as written. The paths should sort by major, minor and patch, newest first.

Right now the stream sorts with the single-argument Comparator.comparing on a lambda that returns a Triple of version numbers, or Triple(0, 0, 0) when versionPattern does not match, and then calls reversed(). There are two problems. First, Java does not pass the target type through the .reversed() call, so the untyped lambda parameter is inferred as Object rather than Path. Second, that overload needs a Comparable key, and Triple is probably not one. I will type the parameter as Path and use the two-argument comparing with Triple::compareTriple as the key comparator.

I could make Triple implement Comparable instead. But that gives Triple a natural ordering for every caller, and I only need it here. I still need to confirm that compareTriple exists with a compatible signature and compares major, then minor, then patch as numbers, not as strings. I should also check the comment above the stream, because it says sorting is on the whole path string. A test should cover 1.10.0 sorting ahead of 1.9.0, equal versions, and an unversioned file or directory sorting last after reversal.